The task-list adapter is hard to read and does not line up with the rest of the app. Its local-database code calls the DAOs through short, meaningless method names, so nobody can tell at a glance what hiding a task, adding or removing a goal, or renaming a task does to the stored rows. It also styles text through font and colour helpers that other screens no longer use. The adapter should use the readable database calls and the shared font and colour helpers, with unchanged behaviour. The offline hide, unhide and goal-removal actions should be reachable from within the package, for example by tests.

The adapter keeps several offline actions against the local database. addGoal and deleteHiddenTask insert a Goals or HiddenTasks row for the task number and loggedInId. removeGoal and unhideTask delete the matching rows. renameTask looks up one TaskList row by tasknum, sets its catcode and "when" to the given value, saves it, and then asks the fragment to reload. The intent is clear from the comments, but the calls are h(), a(...), b().b(), c(), d(...), and a query type with an unclear name. Reading or reviewing this means guessing which call inserts, which limits and which deletes.

I'm rewriting each call with the DAO names that match that intent. Inserts become insert. Lookups start from queryBuilder() and are narrowed with where(...eq(...)). renameTask adds limit(1) and list(). Its save becomes update. The deletes become buildDelete().executeDeleteWithoutDetachingEntities(), which matches the original two-step delete and leaves any cached entities attached. That means importing QueryBuilder. The code that uses RecentActivityAdapter and ActivityFragment moves to QueryBuilder in the same way, so the DAO layer reads the same everywhere. I prefer this to wrapping the old calls in small helper methods. A wrapper would hide the names again and would not be the idiom the neighbouring classes now use.

Styling is the second part. The view holders set customText to LuL.customTextFont and the XP label, XP points, skip text and subcategory title to LuL.labelFont. Colours go through LuL.getColorValue. I'm switching all of these to LuL.primaryFont and LuL.getResColor, the helper RecentActivityAdapter now uses. I still need to confirm that LuL exposes primaryFont and getResColor with the signatures I expect. I also need to check whether customTextFont, labelFont and getColorValue have other callers before anything removes them. The colour choices stay the same. Locked and unavailable rows use grey for the title, skip and XP text. Hidden and normal rows use a white title. Normal rows use green1 for skip text and blue1 for XP.

deleteHiddenTask, removeGoal and unhideTask go from private to package-private. renameTask and addGoal already have package access, so this just brings the five offline actions into line. The change makes them callable from the same package, most likely from a test. I'm not changing their logic. The "all" view check in deleteHiddenTask, the hidden-view check in unhideTask, the star icon change and the progress bar handling all stay as they are.

Some edge cases have to keep working. A delete that matches no rows should do nothing and must not throw. renameTask can find zero rows, because the comment says a user custom task may never have been cached. In that case the size check skips the update, but fragment.loadTasks() still runs. The two where calls on the goals and hidden-tasks queries are combined with AND. A delete has to touch only rows that match both the user and the task number, never another user's goals.

Tests should pin the database effects. addGoal and deleteHiddenTask each write one row with the right tasknum and who. removeGoal and unhideTask remove only that user's row for that task and leave rows for other users and other tasks. renameTask updates both catcode and "when" on an existing row, changes nothing when the row is missing, and triggers a reload either way. A view-level check could also confirm the grey styling for locked rows and the blue1 XP text for normal rows.